Controller scripts' remote controls currently work against one fixed set of parameters that belongs to no device on the track. They should follow the selected device of the active document's target track: turning a knob should move that device's parameters, and the change should be undoable like any other edit. The device chain view should also show the selected device's name and its parameter values at the bottom, and repaint when a controller moves them. Without this, a user can turn a knob, see nothing happen, and cannot tell what the knob changed.

Today the controllers are started over a single standalone device, and every surface gets that device's parameter list. The device chain view shows each slot's volume and repaints when a mixer volume changes. It never shows the selected device's parameters and never listens to them. RangedParameter keeps its own value and its own listener list, outside the document, so a change to it is not part of the edit session and cannot be undone. The application side handles the rest: a surface now starts with the selected device's parameters, and on each 50 ms tick it resets them before flushing. RangedParameter now stores its value as a document target value, which is what makes those changes undoable.

In this view I draw one line at getHeight() - 8: the selected device's name, then each parameter's popup notification name and value text. I only draw it when a device is selected and it has parameters, so an empty selection draws nothing. The view also has to notice controller edits. When a device is created for a slot, next to the existing volume listener, I add a repaint listener to each parameter's value. I register it there and not in render, because render runs many times and would pile up listeners. Parameters come back as a raw list, so I cast each element to RangedParameter. That works only if every parameter is ranged, which probably holds for the factory devices but still needs a look.

The test should load a script that sets remote controls when a device appears. It then inserts a Polysynth and a Delay and checks both devices' parameter values. The Delay has no parameter 3, so the knob for index 3 must do nothing on it. Undo on the track's edit session should then put the Delay's first parameter back at 0.50 and leave the Polysynth alone. That check confirms each knob change is one edit in the document's session.